The "add picture" slot in the shop dynamic grid loads its placeholder through a hard-coded numeric resource id. That number breaks quietly whenever the resources are regenerated, and then the wrong image or none at all appears. The slot should always show the intended placeholder image. The sibling picture adapters have the same problem.

In getView, when the entry is empty and it is the last one in the list, the adapter calls imageUtility.showImage with the literal "drawable://2130903147". That integer is a generated R id, so any rebuild that shifts resource ids points it at some other drawable. I'll build the URI from R.mipmap.moren so it tracks the real resource. IssueShopAdapter and IssueAdapter use the same literal and need the identical fix. I'm keeping the drawable:// URI form rather than switching to setImageResource, because the rest of the grid loads its images through imageUtility.

Inside that branch there is also a nested check, data.equals(""), that the outer condition already guarantees. I'm dropping it so the click listener posting "select2" is set unconditionally. Behaviour stays the same, since the else branch still clears the listener on recycled views. While I'm in here I'll shorten the qualified IssueShopDynamicAdapter.CheeseViewHolder to CheeseViewHolder. A test should check that the last empty slot shows the moren placeholder and that tapping it posts "select2".